There is no easy way to build an InputOptions from just a video uuid and the experience that plays it. Code that starts a single video, and tests, have to supply a full implementation with every option filled in. I want a small builder that takes a uuid and an experience name, reached through `InputOptions.builder()`, `videoUUid(...)`, `experienceName(...)` and `build()`. Everything else on the result should be left unset. The result must still pass through a Parcel. Channel id, channel alias and location also need get-style getters, like the existing `getVideoUUid`, for callers that read options that way.

InputOptions today is an abstract Parcelable made of abstract accessors: videoUuid, experienceName, channelId, channelAlias, location, items, getVideoMetadataList and many others. A few get-style wrappers exist, such as `getVideoUUid`, which the auto-play manager reads the uuid through. Nothing lets a caller make an instance from only the two values that matter for playing one video. They have to write or reach an implementation with every accessor filled in.

The need is narrow, so the builder should stay narrow. It holds a uuid and an experience name, and `build()` returns a private concrete subclass. That subclass returns those two values and neutral defaults for the rest: null references, false booleans, 0 for intValue and floatValue. A builder covering every field would mean a long list of setters nobody uses yet. Making the abstract class concrete would change its contract for every subclass. Keeping the subclass private means callers depend only on the InputOptions type. I name the setter `videoUUid` so it reads like the existing getter. I also add `getChannelId`, `getChannelAlias` and `getLocation` beside `getVideoUUid`, each delegating to its abstract accessor. The location getter probably feeds the new URL helpers that take a Location, but that wiring still needs a look.

Parcelable is the part that needs care. The subclass writes the uuid, then the experience name, and its CREATOR reads them back in the same order. `writeString` and `readString` carry nulls, so a builder with nothing set still round-trips. Because the class is private and nested, I still need to check that unparceling through a parent Parcelable can find its CREATOR.

Nulls are the other edge. The doc comment already says `getVideoMetadataList` is null when the options name one video, so returning null there fits. Still, items, parameters, extras and location come back null too, and code that iterates them must tolerate that. The existing toString formats accessors like continuousPlay and repeatMode, so it should still work on a built instance.

A test should build options with a uuid and an experience name. It should assert that `getVideoUUid` and `experienceName` return them and that the other accessors return their defaults, including null from `getLocation`, `getChannelId` and `getChannelAlias`. A second test should write the instance to a Parcel, read it back through CREATOR, and compare both fields. One case should cover a builder where neither value was set.